CombineOp's app cases for drawing colours call PayoutScreenKt entry points that do not exist: ColorSwatch, TintedSwatch, ColorChip and Placeholder. Until they exist, the code does not compile. The screen needs them so that a colour can appear as a square swatch, as a round chip that respects its modifier, or as an empty place of the same size.

PayoutScreenKt is a set of static Java entry points that forward to Kotlin composables. Examples are drawTrendLine to ChartBridgeKt and showHandlerView to PasteEditorsKt's EditorHost. showHandlerView unwraps the composer with ComposerImpl.unwrap and wraps its modifier with Boxes.modifier. Nothing here covers the swatch calls CombineOp makes in its cases 2–5. I am adding those as forwarders in the same style rather than as a separate bridge class, because CombineOp already names PayoutScreenKt. The drawing itself goes into one Kotlin composable, CombineOpBridgeKt.swatch, which takes the colour, a shape from SwatchShapes (square or round) and a nullable modifier. A separate placeholder draws a Spacer at the same size.

TintedSwatch is simply ColorSwatch under another name. Only ColorChip receives a modifier, and I pass null through when it has none rather than boxing it. I pass 0 as the changed flags downstream instead of forwarding the caller's value, because the bridge composables take no defaults mask. Placeholder's parameter order (changed, composer) is unusual, and it has to match exactly what CombineOp calls. A test should check that a swatch and a placeholder take the same size and that the chip is clipped to a circle.